In JigsawDiyView, the public setter for the corner radius source is misspelled as `setConerListener`, and the field is called `cornerListener` even though its type is `CornerRadiusProvider`. The name is confusing and does not match the type. Callers need a correctly spelled setter whose name matches what it accepts, and existing call sites have to keep compiling.

Today the view keeps a `CornerRadiusProvider` in a field named `cornerListener` and exposes it through `setConerListener`. When the mask is drawn, the code checks whether the field is non-null and, if so, pulls `getRadius()` from it to override `cornerRadius`. Nothing about this is a listener: it is only asked for a value. Together with the "Coner" typo, that makes the public API misleading.

I am renaming both to match the type, `cornerRadiusProvider` and `setCornerRadiusProvider`. I am not keeping the old name as a deprecated alias, because the setter is probably only called from within this project. That means every caller of `setConerListener` elsewhere in the project has to be updated in the same change, or the build breaks, so I need to search for them. The behaviour stays the same. The null check is kept, so a view with no provider still uses its existing `cornerRadius`. A simple test would set a provider, trigger mask creation, and confirm the radius it supplies is used. A second case would leave it unset and confirm no crash and the default radius.